The scripted session that stands in for Unity can call the bridge and print what is sent back to Unity, but it cannot see anything the native side shows on screen. When a call makes the app open one of its own activities, nothing happens: the activity is never created, so its layout, texts and images cannot be checked. Classes that are singletons also get a fresh instance for each call, so they lose their state. I want the session to bring up the activities the app starts, report them, and let a script line print the current screen's views, so that native screens can be checked from a script.

Today `session()` reads one line at a time and hands it to `call`. For an instance method, `call` always builds a new object with `cls.getConstructor().newInstance()`. After each call, `settle()` idles the main looper in steps of 20 ms and stops once `UnityPlayer.sent` has stayed the same size for 25 rounds, or after 500 rounds. Only messages sent to Unity, return values and ERROR lines ever reach the output. Under Robolectric, `startActivity` only records the Intent on the application's shadow. Nothing creates the activity, so a screen the app opens from the bridge never exists and cannot be looked at.

The fix goes inside `settle()`. After each `idle()`, I drain `getNextStartedActivity()` from `shadowOf(RuntimeEnvironment.getApplication())`. For each Intent that has a component, I build the activity class with `Robolectric.buildActivity(...).setup()`, passing the Intent so that its extras arrive. I remember the result in a `top` field and print "ACTIVITY class". Doing this inside the loop matters: the new activity's onCreate may post work or send messages to Unity, and the same quiet-time logic then waits for those too. An Intent without a component (an implicit one, such as a share or a browser link) is skipped. There is no class to build for it, and Android would hand it to another app anyway. `Class.forName` can now throw, so `settle()` widens its throws clause to `Exception`. I still need to check that its callers allow that.

For looking at a screen, I prefer a plain "screen" command over dumping every view after each call. A dump after every call would bury the Unity messages the existing scripts depend on. The command walks the decor view of `top` if it exists and is not finishing, and otherwise the decor view of the game's activity. It prints only views whose id belongs to the app, meaning the top byte is 0x7f. Framework and unnamed views are noise. For each one it prints the entry name, shown or hidden via `isShown()`, and what the view displays: the text of a TextView in quotes, the progress of a SeekBar with a "%", or for an ImageView the resource name from `shadowOf(drawable).getCreatedFromResId()`, falling back to the intrinsic size when no resource id is known. The ImageView check comes after the TextView and SeekBar choice and replaces it, which does no harm because those classes do not overlap. The command is caught before `call`, so it cannot be read as a method name.

For the singleton problem, `call` first tries the class's `getInstance()` as a static no-argument method and invokes it. It falls back to the public no-argument constructor only on NoSuchMethodException. This keeps state across calls to managers that the app itself reaches through `getInstance`. Classes without one keep behaving as they do now. If `getInstance` exists but is not static, invoking it with null will throw. That error lands in the existing ERROR line, which is acceptable.

There are some edge cases. An activity that finishes itself at once makes "screen" fall back to the game's view. Several activities started together each get built in order, and the last one becomes `top`. A resource id of 0 from the drawable shadow is handled by the `res > 0` check.

A test script should pin down several things. A bridge call that opens an activity should print its ACTIVITY line. "screen" after that should list that activity's id'd views with the expected text and visibility. A second call on a singleton class should see state left by the first call. Existing scripts should still produce the same RETURN and message output.